Message lookup for toasts is split across more than one helper, and the one this light-device screen uses (`ErrorUtil.getErr`) is named as if it only handled errors. Yet it also produces success texts, such as rename-succeeded and delete-succeeded. Other screens use a differently named helper for the same job. I want every screen to fetch user-facing toast text from resource IDs through one clearly named utility. The text users see must not change. The aim is code that is easier to read and maintain, with no competing helpers that do the same thing.

This activity imports `ErrorUtil` and calls `ErrorUtil.getErr(this, R.string.…)` wherever it builds a toast. Some of those calls are real failures: `err_rename_device`, `err_del_device`, and `err_ctrl_device` from the MQTT error path keyed on `flagCtrl`. Others are success messages: `rename_device_success` and `del_device_success`. So the name "getErr" is already wrong for two of its five callers here. Meanwhile `DeviceMgmtActivity` reaches for `ErrorMessages.getMessage` to do what is probably the same resource lookup. Two helpers with different names and shapes make it unclear which one new code should use.

My plan is to point all these call sites at a single `StringResUtil.getMessage(context, resId)`. Its name says what it does: it turns a string resource into display text, whatever kind of message that is. In this file the swap is mechanical. The import changes, and each call keeps the same context (`this`), the same string ID, and the same surrounding `showLongToast`, `showShortToast` or `showToast(..., Gravity.CENTER, 0)` call, so duration and placement stay put. I'm not folding the lookup into the toast methods themselves. Some callers, like `DeviceMgmtActivity`, build a composite string from the looked-up message before showing a dialog, so a plain string-returning helper is still needed.

The same migration has to happen in `IK3Activity`, `SceneFragment`, where the context is `mainActivity`, `DeviceMgmtActivity`, and any other screen still importing `ErrorUtil` or `ErrorMessages`. Once no callers remain, the old classes can probably go; a project-wide search should confirm that. A test should check that each resource ID passed through the new helper yields the same text the old helpers returned. That matters most if either old helper did any formatting beyond `getString`, which I still need to check before removing it.